Several settings classes (MapLayerConf, PrivilegeManager, DatasourceManager, FSConfig) each repeat the same "load from the current workspace's XML file on first use, then cache" logic. I'd like that behaviour in one shared place, so the classes stay consistent and new ones don't copy it again.

Today each class gets WorkContext.getCurrent(), looks itself up in the workspace by its class, and on a miss builds a new instance, reads its file with XMLFileManager.readXMLFile, and puts it in the workspace. MapLayerConf does this in a static synchronized method. The others use a synchronized block on their own class. Since readXMLFile already lives in XMLFileManager, a generic static helper there fits best. It takes a file name, the Class, and a constructor reference, and does the lookup, read and cache.

The helper locks on the passed Class object. For the block-based classes that is the same monitor as today. For MapLayerConf, a static synchronized method also locks MapLayerConf.class, so contention stays the same. I use type.cast rather than an unchecked cast. When the file is absent or holds no XML, the empty object is still cached, exactly as now. A test should check three things: repeated calls in one workspace return the same instance, a different workspace gets its own, and concurrent first calls read the file only once.